Entering the path-finding screen posts a delayed switch to landscape orientation. If the fragment is detached or hidden before that delay ends, the app either crashes or forces landscape on whatever screen is now showing. The orientation change should only happen while this screen is actually shown.

Right now onEnteredForeground starts position updating and then posts a Handler callback that runs after 500 ms and calls requireActivity().setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The existing comment already admits the flaw: requireActivity() throws if the fragment is detached within that window. There is a second, quieter failure too. If the fragment stays attached but gets hidden, for example by a fragment transaction that hides it, the callback still runs and locks the visible screen to landscape.

I'll guard the callback with isAdded() && !isHidden(). That is lighter than storing the Runnable and removing it in onPause or onHiddenChanged. Skipping is harmless because the next resume or show calls onEnteredForeground again and posts a fresh callback. I'm assuming that both paths lead there, so that still needs a check. A test should detach the fragment, and separately hide it, inside the 500 ms. Each case should end with no exception and no orientation request.